The view IDs in the want-ask list layout are being renamed to shorter, clearer names, in line with the same cleanup on the sibling want-ask screen. The list fragment still refers to the old generated binding names for the pull-to-refresh container and the empty-list placeholder, so it no longer builds against the renamed layout. The fragment needs to follow the new names while behaving exactly as before: the same refresh spinner handling, the same empty-state hiding, and the same paging.

WantAskListFragment drives two views through its view binding. The pull-to-refresh container is switched on right before bindPlayerService so the spinner stays up until the first load answers. It also gets the OnRefreshListener that sets reloadRequested, and it is switched off in both onResponse and onFailure of the getWantAskList call. The empty-list placeholder is set to GONE once a page comes back with items, and at that point the cursor moves to the last item's fendaId. All of these go through generated binding fields named after the layout IDs. Once the IDs are renamed, the old fields no longer exist.

I'm fixing this by pointing every access at the new binding fields, refreshLayout and emptyView. I'm not going back to findViewById, and I'm not keeping the old IDs as aliases. The fragment already relies on view binding throughout, and WantAskFragment is being moved to its new names the same way, so staying with the binding keeps both screens consistent. I also need to search the project for any other code or layout that still refers to the old IDs. A layout include or style could probably hold one, and that still needs a look.

No logic should move. The spinner still has to be cleared on the failure path as well as the success path. The empty view is still only hidden here, and only after a successful, non-empty page. A test should check four things: the spinner shows on entry and clears after the first response, it also clears after a failed request, a pull triggers a reload, and the empty placeholder disappears once items arrive.